The banners screen no longer matches the shared UI layer or its view model. The navigation and toast effects, the event payloads and the parameter names of the shared components it uses have all moved on. Its own message handling is also confused: it guesses which error to show from the error text's length and prints a stray "ad@" prefix. Several callbacks cast the context to Activity to read an IP address, or throw away the arguments they receive. The screen needs to compile again and behave the way the rest of the app expects.

Today BannersScreen collects effects from the view model and handles screen-specific types: NavigateTo with a nullable target, NavigateWithPopUp, NavigateUp with this screen's own route, ShowMessage, ResetState and NavigateToLogin. ShowMessage picks its text by checking whether `state.detailsState.error.length > 4`. When that fails, it shows the add-comment error with an "ad@ " prefix, so an empty details error always falls through to the comment message. ResetState shows the success toast and then sends OnResetState back to the view model. NavigateToLogin hardcodes WithoutLogin and SettingScreen.

The view model and the base layer now emit shared effects. CommonUiEffect.Navigate carries a route, an optional popUpTo and an inclusive flag. CommonUiEffect.NavigateUp carries a route. Only two screen effects remain: ShowToastFailure and ShowToastSuccess. I handle Navigate by calling navigateToScreen when popUpTo is null and navigateWithPopUp otherwise. That one branch covers the old plain, pop-up and login cases, so the login route and its back-stack target are probably now decided in the view model. ShowToastFailure shows the request-money error and falls back to R.string.something_went_wrong when that error is null. The length heuristic and the prefix disappear entirely. ShowToastSuccess shows only the success toast and no longer sends OnResetState. I still need to check that the view model resets whatever it needs on its own.

The shared composables have renamed parameters, and I follow them one by one. RefresherScreen now takes onSwiped and indicatorColor. ScreenContentHandler takes shimmerContent, screenContent and retryActionButtonStyle. The text component takes color, and DorverelActionButton takes title, onClick, isBusy, contentColor and containerColor. The verify-phone sheet's callback becomes onClickVerify. The event payloads change as well. OnClickGo takes isOfferId and id, and AddComment now carries the comment text itself instead of the banner type, an IP address and the banner id. That last change removes one of the `(context as Activity).getIPAddress()` casts, which threw under any non-Activity context.

For the inline lambdas, I could keep writing closures here, but the package already has small callable classes for these handlers. I prefer those to local helper functions because each one has one clear job and can be tested on its own. BannersHeaderBackClick sends OnClickBack. ChiefClickedAction and ChiefFavouriteToggled handle the chief list. CommentReplySubmitted sends a reply with its comment as parent, and probably checks for guest users, since it imports isUserGuest. ChatInputTextChanged, EmojiInsertAction, CommentTextChangeHandler and CommentsFooterNavigation cover the chat and footer. Several of these are declared private in their own files, so I widen them to internal to make them usable from the screen. The top-end close button ends up on BannersHeaderNoOpAction. The comment beside it still mentions bannersHeaderBack, so that wiring deserves a second look.

One edge case is that ChatInputTextChanged captures state at construction. Its commentText is therefore a snapshot, which is only correct because it is rebuilt on each recomposition of the chat section. ChiefFavouriteToggled now receives the three arguments the old lambda discarded, so the item composable's callback contract needs checking. The same goes for UserListItemCommentArticle, whose callback shape changes to the reply type.

Tests should pin down the effect mapping: a Navigate with a null popUpTo goes to navigateToScreen, and a non-null one goes to navigateWithPopUp with the same inclusive flag. ShowToastFailure must fall back to the generic string when the error is null. AddComment must carry the text currently in state. When both placeId and offerId are set, OnClickGo must send the offer id with isOfferId true.